The text-sticker items no longer match the shared item API. IDonotCareTextItem and its sibling items still use old names for the selectable flag, the draw entry point, the selection-frame paint and the text-layout call. Some also mark methods as overrides that the base no longer declares. They should build against the common contract again and keep showing their selection frame.

IDonotCareTextItem reports itself through isWrapped() and draws in a protected draw(). When isSelected(0) is true, it frames its text with getSelectedPaint(). It lays out text by calling layoutText on its TextDrawImplement and tags getLayoutType() with @Override. The sibling items (GridTextItem, FoodAloneTextItem, FringesTextItems, ShadowBubbleTextItem) are being aligned to one vocabulary: a public draw(Canvas), isSelectable(), getSelectionPaint(), setText(...) and isSelected(0). Their getType/getOrder lose @Override. So the base contract probably now uses those names, and this item has to follow. Otherwise its @Override annotations fail to compile, or an old-named method silently stops being called. I'm renaming to match rather than adding adapter methods, because the siblings are all converging on one name set. Two copies would drift.

I keep getLayoutType() and its return value of 1 but drop @Override, because the base probably no longer declares it. I still need to check whether anything calls it. The drawer call becomes setText, and I have to confirm that TextDrawImplement really exposes that method with the same arguments. Drawing behaviour itself stays the same. A test should check that isSelectable() returns true, that draw can be called publicly, and that a selected item draws its rounded frame with the selection paint.